The UI response models are annotated and typed with unclear, single-letter names instead of the standard Gson annotation and JSON element type. They should use Gson's public API directly, keeping every JSON key the same, so the models are readable and build against the ordinary Gson dependency.

Today UiResponseDTO marks each field with an annotation named b, imported from l.c.d.h0. The free-form result and consent fields have the type w, which getConsent and getResult return. It is unclear what these names are. I want SerializedName on every field and JsonElement for result and consent. The key strings "result", "consent", "header", "ui", "lastStep" and "closeWindow" stay exactly as they are, so wire mapping should not change. The primitive lastStep and closeWindow still default to false when their keys are missing. A renaming-only approach would keep the unclear types, and the other models and ApiController are already moving to Gson, Retrofit and OkHttp. This class has to match them.

Any caller of getConsent or getResult must now accept JsonElement, and I still need to check those callers. A test should deserialize sample JSON and check several things. Each key should land on its field, and missing booleans should read as false. result and consent should come back as JsonElement. An absent key leaves them null, while an explicit null probably yields JsonNull.